In DDBugly, both `init` overloads name their Context parameter `Context`, which is the same as the type name. The javadoc copies this. It reads badly and goes against Java naming conventions. The parameter should use an ordinary lowerCamel name, and calls to `init` should behave exactly as before.

Both `init` overloads in DDBugly declare their parameter as `Context Context`. The three-argument version passes it, with `appId` and `isDebug`, straight to `CrashReport.initCrashReport`. The one-argument version passes it alone to the single-argument `initCrashReport`. Because the parameter name is the same as the type, every use inside the method body looks like a class reference at first glance. The `@param Context` tags copy the same naming.

The fix is only a rename. I change the parameter to `context` in both overloads and in their javadoc `@param` tags, and update the two `initCrashReport` calls to use it. Java parameter names are not part of a method's signature, so callers are unaffected and nothing else in the project needs to change. Behaviour stays the same because the calls still forward the same values in the same order. A compile check is enough here, and a test would only need to confirm that both overloads still reach CrashReport.